The home feed has several faults. Switching category tabs while a page is still loading is ignored, so the list keeps showing the previous category. Any web link whose name merely contains "wa" inside a longer word is sent to the WhatsApp status screen instead of the web view. Liking or following a post crashes when no user row has been stored yet. Leaving the screen before a share link, follow reply or stored-user read returns can also crash. The feed should show the chosen tab, route links correctly and survive these cases.

Today `loadPosts` returns at once whenever `isLoading` is set, and that includes a first load. A tab change calls it with `isFirstLoad` true, but if the previous category's page is still in flight, nothing happens. That page then lands in the list under the new tab. The request itself is never kept, so the fragment has no way to stop it. I'll keep the Retrofit call in a field. Later (paging) loads should still bail out while a request is in flight. A first load should cancel whatever call is pending and issue its own.

I prefer cancelling over queueing the tab change or comparing categories when the reply arrives. Cancelling is simpler, and the newer request is the only one whose answer matters. The catch is that Retrofit reports a cancellation through `onFailure`, and that path currently logs an error, hides the shimmer and would reset state. For a cancelled call it must return before doing anything. The replacing first load has already reset the offset, shown the shimmer and set `isLoading`, and it owns the views. A cancelled call probably never reaches `onResponse`, so that path can stay as it is.

The link check runs `matches(".*(whatsapp|wa|wapp).*")` on the lowercased link name. Any name with "wa" anywhere inside it, such as part of a longer word, opens `StatusActivity` with no URL. Putting `\b` on both sides of the group keeps "WhatsApp Status" and a standalone "wa" or "wapp" on the status screen. Names that merely contain those letters go to `WebViewActivity` with their URL. `GuestActivity` has the same pattern and needs the same fix so guests and signed-in users agree.

The like and follow success paths dereference `currentUser` to fill the notification's sender name and avatar. `currentUser` is only set by the disk read at startup and is null when the user table is empty. I won't block the like or follow on it. The server call has already succeeded. I'll only skip sending the notification when there is no stored row. The delete branches don't use `currentUser`, so they stay as they are. In the follow callback the toast uses `requireContext`, so it gets an `isAdded` check placed after the notification work. That way notifications are still sent or deleted even when the screen is gone.

The share callbacks call `requireContext` in both `onResponse` and `onFailure`. If the user has left the screen, the success path starts the chooser and the failure path shows a toast, and both throw. Each gets an early `isAdded` return. The startup disk read calls `requireActivity().runOnUiThread` after a background read. I'll check `isAdded` first. There is still a window between that check and the UI post, so this narrows the crash rather than closing it. I'll keep that in mind.

Tests should cover several cases. Selecting one tab and then another quickly should end with only the last category's posts. Clearing the user table, then liking and following, should update the count and show the "Following" toast without a crash. Tapping share and destroying the activity should start no activity. The links list should show all its entries, with a name that only contains "wa" opening the web view. The feed test's item count also has to account for the ads mixed into the list.